The shared UI layout code writes a node's composite key hash through a helper called E0.r_2.q. The name says nothing about what the call does, and the same call appears in many widgets and screens. It should go through a clearly named, shared helper so the layout code can be read and maintained. Behaviour must not change.

In UiSupport, the node setup sets the measure policy, the resolved composition locals and then the modifier through Updater. Between those steps it writes the composite key hash, but only when the composer is inserting or the remembered value differs from the hash. That write goes through E0.r_2.q(hash, c, hash, setter), and the name hides what it does. The same gated call sits in x_2, SectionContent, MainContent, SwitchableContent, ItemListPageContent and PromoCardContent. SwitchableContent also uses E0.r_2.k to build a string from a StringBuilder.

I route the call to HashUtils.updateCompositeKey with the same four arguments in the same order. The getInserting/rememberedValue guard stays at each call site, so only the callee changes. I could inline the body of E0.r_2.q in each place, but one named helper keeps the call sites short and identical. I still need to check that updateCompositeKey does exactly what q did, probably updating the remembered value and then applying the setter. A test should confirm that the key hash is written on insert and on change, and skipped when it is equal.